The transfer-progress code in Util computes its refresh flags with redundant "condition ? true : false" ternaries and writes the 500 ms throttle interval as "50 * 10". This makes the throttling logic harder to read and review. Please simplify these expressions so the intent is obvious, while keeping progress reporting and timeout refresh behaviour exactly the same.

In the two transfer loops, refreshUpdate is set from a comparison of System.currentTimeMillis() minus fileLastModified against 50 * 10, wrapped in "? true : false". The comment above says the timeout restarts at most once every 500 ms, so the expression is just a roundabout way of writing "greater than 500". Later in the first loop, refreshUpdate is reassigned from whether newPercentage differs from percentage, again through a pointless ternary. The comparison already yields a boolean, so the ternary adds nothing, and the multiplication hides the constant the comment names.

I'll write the literal 500, keeping the strict greater-than, and assign the comparisons directly. I'm not pulling 500 into a named constant, because it appears only in these two spots and the comment already explains it. The non-short-circuit OR with PcFileListActivity.isPcFileListRefreshView stays as it is. Behaviour must not change. A test should pin down that an elapsed time of exactly 500 ms does not trigger a refresh and 501 ms does, and that a message goes out only when the whole percentage changes or the view asks for a refresh.